Presenters hand only the bare session token string to the service and repository calls. The request layer is moving to take a session summary object instead, so every presenter call, including surrender info and surrender submission, needs to pass that summary, built per request as now.

Right now SurrenderPresenter builds each request inside fetch() by calling getSession().getToken() and passing the string to apiService.fetchSurrenderInfo and apiService.submitSurrender. The same pattern appears in many other AccountProvider presenters: DelayPayPlan, CollectiveOrder, P2pOrder, SmartOrder, P2pHistory, InvNewMonthRedeemRequest, RepayPlan and InvIncomeSuccess. The service methods are moving to a session summary parameter, so passing the token no longer fits. I plan to call getSession().toSummary() at each call site. I will not build the summary once in the presenter, because the comments promise that the session is read when the request runs, not when the presenter is built.

Keeping the call inside fetch() preserves that timing. getSession() is still dereferenced without a null check, exactly as before. The service and repository signatures need to change together with these sites, and other callers of getToken() probably need a look too. A test should check that a session swapped between presenter creation and subscription produces a summary from the newer session.